The coroutine body classes that load app state, clear caches and update the deficit text are written against opaque runtime types and methods (s5.g_2, p_2, q5.e_2, j, l, q, i_2.a). That makes them hard to read, review and maintain. They should use the standard Kotlin coroutine and function types and method names, and keep exactly their current behavior.

AppStateLoader currently extends s5.g_2, implements p_2 and takes a q5.e_2 continuation. Its j method calls l to build a fresh instance and then runs q with i_2.a. The l method returns a new loader bound to the same app, and q reads app.getDataRepo().state when it runs. Judging by the super(2, continuation) call and the j/l/q shape, these are probably the suspend-lambda base, the two-argument function interface, Continuation and Unit. I will map them to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and Unit.INSTANCE, and rename j, l and q to invoke, create and invokeSuspend.

I am not adding wrappers that adapt the old names. Reusing the standard types is cleaner and matches the neighbouring coroutine classes that get the same treatment: ClearCacheCoroutine, PurgeCacheCoroutine, DeficitTextUpdater and CommunityReportLoader. Since the overrides now use the standard names, every other subclass of g_2 probably needs the same change, and any caller that still calls j, l or q needs a look. Behavior must not move. The state has to be read at invokeSuspend time, not when the loader is constructed, and create must still return a new instance bound to the same app. A test should check that invoke returns the repo's state as of the call, including after that state changes following construction.